The adapter behind the region list in the permission popup is named TreadPlay_ConfirmApplogo, which says nothing about what it shows. Anyone reading the popup code or the adapter cannot tell that it lists regional servers, including the "all servers" entry. The adapter should carry a name that says what it displays, with no change in behaviour.

TreadPlay_PermissionView keeps its RecyclerView adapter in confirmCircle, typed as TreadPlay_ConfirmApplogo. In initPopupContent it builds the adapter and attaches it to myRecyclerView. A comment there says an "all servers" entry is inserted at index 0 of the caller's list, so allRegionalServicesPosition and click positions count that entry. The adapter is a BaseQuickAdapter over TreadPlay_ShfsBean using R.layout.treadplay_ensure. Its class name has nothing to do with any of this, so it reads as unrelated to regional servers. I am renaming the class to TreadPlay_AllRegionalServicesAdapter, which matches allRegionalServicesPosition and says what the list holds. The layout, the bean type and the body stay as they are.

I could leave the class alone and rename only the field, but any other user of the class would still see the misleading name. A pure rename keeps the risk low. In this view that means the import, the field type and the constructor call. Every other reference in the project still needs a search, including anything that refers to the old name by string. A build that compiles, plus a check that the popup still lists the entries and the "all servers" offset still holds, is enough to confirm nothing broke.